Mark Complete on a case runs its mandatory-field checks in a background task. When those checks find a problem and try to pop up a message dialog, the call comes from a worker thread and fails. Any caller, from whatever thread, should get the dialog shown reliably on screen.

Right now CommonUtils.ShowDialog(context, message) calls showdialog(message, context) directly on whatever thread it is invoked from. The mark-complete checks call it from their background task, and Android only lets dialogs and views be touched on the UI thread. So that path breaks instead of telling the user what is missing. I could route each caller through runOnUiThread, but that needs an Activity, and the helper only takes a Context. It is simpler to have ShowDialog itself post to a Handler on Looper.getMainLooper(). Then every current caller is covered without any change on their side.

One tradeoff: posting makes the call asynchronous even when it is already on the main thread. The dialog now appears on the next loop turn rather than at once. That is probably fine for a message dialog, but it is worth checking whether any caller relies on the dialog existing right after the call returns. Context and message become final so the Runnable can capture them. A Robolectric test of mark complete should idle the main looper and then assert that the error dialog and the error box are shown.